The SMS alert registration fee inquiry response cannot be read. The serializer expects its elements in a namespace that differs from the one the core banking service puts on its response elements. The header, SumFee, TotRec and the record list are all affected. The serializer should accept and write these elements under the service's real CBS schema namespace. The same mismatch probably exists in the other response serializers, and they should all agree on that namespace so the whole client can talk to the live service.

Every element and type QName in this serializer is built on a namespace URI that is not the one the service's schema uses. That covers HEADER_QNAME, SUM_FEE_QNAME, TOT_REC_QNAME, RECS_QNAME, RESPONSE_HEADER_TYPE_QNAME and RECS_TYPE_QNAME. A sibling serializer's comment says deserialization compares element names with equals and rejects a mismatch. A real response therefore probably fails on the required header, even though the local names are correct. DECIMAL_TYPE_QNAME and INT_TYPE_QNAME come from SchemaConstants and are XML Schema built-ins, so they are not part of this.

The fix I'm making is to swap the namespace string in each of these QName constants for the real CBS schema namespace. I'm keeping every local name exactly as it is. I considered making matching ignore the namespace, or only checking local names. That would weaken the ordered, header-first structure the class relies on, and the other serializers in this family would still disagree with it. RECS_TYPE_QNAME holds the same string as RECS_QNAME but is kept separate, because one matches the element tag and the other selects the serializer. Both need the new namespace, or the element would match and the serializer lookup would miss. RESPONSE_HEADER_TYPE_QNAME likewise has to match the name under which the header serializer is registered.

The other response serializers need the same namespace. Some of them use a different placeholder host, so I'm moving them all together. The type registry and any request-side serializers are probably also keyed on these names and still need a check. A test should round-trip a fee response in the real namespace. It should cover the required header, the optional SumFee and TotRec, and the record list in order. It should also confirm that an element in the old namespace is rejected.